Reading the remote-config ad flags requires a cast every time, and so does writing them. Each time the app or a screen touches the shared preferences editor or the preferences on the prefs holder, it casts to SharedPreferences.Editor or SharedPreferences first. This happens for dozens of banner, interstitial, native and pro-icon flags. The casts add noise, and a wrong type would only fail at runtime. The holder should expose properly typed preferences and editor so that callers use them directly. Keys, values and when the flags are written must all stay exactly as they are.

In App, once the remote config arrives, the code writes one boolean flag per ad placement into the editor held by localStoreManager. Every write goes through a fresh local, editor through editor39, and each one casts localStoreManager.editor to SharedPreferences.Editor. All of these locals refer to the same editor object. The banner batch is written when editor10.apply() runs. The interstitial, native and pro-icon batch is written when editor39.apply() runs. After that, RemoteConfig.prefsHolder is assigned. On the reading side, the observers and adapters take RemoteConfig.prefsHolder and cast its preferences field to SharedPreferences before calling getBoolean. These include BannerVisibilityObserver, SettingsAdObserver, GalleryBannerObserver, the camera-preview observers and callback, TemplateAdapter and EffectsAdapter.

Those casts only make sense if the holder's fields are declared with a looser type than what they actually hold, probably Object. That is the real problem. The compiler cannot tell anyone that preferences is a SharedPreferences, so every caller has to assert it by hand, and a mismatch would only show up as a ClassCastException at runtime. I want the holder to declare preferences as SharedPreferences and editor as SharedPreferences.Editor. Then the casts become redundant and I can drop them from every caller.

I could leave the fields as they are and add typed accessor methods, but that adds a second way to reach the same state and still keeps the loose fields around. I could also collapse the thirty-nine editor locals into one. That would be a larger behavioural-looking edit to a block whose comments rely on every put landing in a single editor. Retyping the fields is the smallest change that removes the need for casts everywhere. Keeping each local in place means the write sequence reads the same as before: the same keys, the same getters, the same two apply calls. That includes the gallery key, lomographIngalleryScreenBannerAd_RemoteFlag, which does not match its getter getGalleryScreenBannerAd. The readers depend on that exact string, so I must not rename it.

Since only static types change, runtime behaviour should be identical. The null handling also stays as it is. Callers that call Intrinsics.checkNotNull on the preferences keep doing so. CameraPreviewCallback, the Observer<Object> variant of CameraPreviewBannerObserver and EffectsAdapter go straight to getBoolean, and that stays the same. The prefsHolder null checks also stay, along with the default of false for a missing key. RemoteConfig.prefsHolder is still set only after both apply calls. The holder class itself has to change: its field declarations need the concrete types. Anything else that assigns those fields must then assign values of those types. I still need to check that every assignment site compiles, and whether any remaining cast of these fields exists beyond the ones I am touching.

Across the project, every place that casts prefsHolder.preferences or localStoreManager.editor should lose the cast together. These are App, the banner observers for the home, settings, gallery and camera-preview screens, and the template and effects adapters. I should search for any remaining casts of these two fields so the project compiles cleanly and nothing is left half-converted.

A test should confirm that nothing observable moved. After the remote config is handled, each of the "_RemoteFlag" keys should be readable from RemoteConfig.prefsHolder.preferences with the value its getter supplied. The gallery key in particular must be read under its exact string. The gating behaviour should also be unchanged: a missing key reads as false, and the ad-free preference still suppresses the banner. The rest of the assurance comes from the build itself, because with the casts gone, any caller that expects a different type will fail to compile instead of failing at runtime.